The view-release helper is imported under different package names in different files: app.views.ViewUtils here, app.view.ViewUtils elsewhere. It needs to come from one consistent location. The loading-dialog cleanup must also keep compiling, and still release its view once the dialog is closed.

At present dismissLoading reads LoadingDialog.loadingView, clears that field, dismisses and nulls LoadingDialog.dialog, and then passes the saved view to ViewUtils.release. Reading the view before clearing the shared fields matters, because it lets the view be released after the dialog is gone. I keep that order and the null check. The real issue is that callers don't agree where ViewUtils lives. This file uses app.views and the friend-request screen uses app.view. I'm settling on app.util.ViewUtils, and its release method is releaseView.

On LoadingDialog, the field that holds the shown view is now anchorView instead of loadingView. I need to update both the read and the clear here. Other users of loadingView and of the old ViewUtils imports still need a look so nothing is left pointing at the stale names. A test should check that dismissing clears anchorView and dialog and passes the earlier anchor view to releaseView exactly once. It should also check that it does nothing extra when no view was set.